Clicking a symbol and clicking a wire in the schematic editor should change the selection in exactly the same way. Ctrl- or Shift-click toggles the item. A plain click on an unselected item makes it the only selection. A click on an item that is already selected leaves the selection alone. Today that rule is written out twice, and the "all pins of a symbol" list is also built in two places. The two copies can drift apart the next time someone edits one of them. I want one definition of each, with no change in behaviour.

Today `SchematicController` decides selection on a click in two places. The wire's `MOUSE_PRESSED` handler in `attachWire` has its own copy of the rule, and `onSymbolPressed` has another. Both check for a primary button with Ctrl or Shift down and then toggle membership with `isSelected`, `remove` or `add`. Otherwise they call `selectOnly` if the item is not yet selected. Separately, the code that attaches handlers to a symbol builds a list of its `IoPortView`s: input port views first, then output port views. The port hit test, which walks the nodes looking for a pin within 3 units of a point, builds the same list again. None of this is wrong now, but it is copy-paste.

I'll pull the click rule into one private method that takes the clicked item and the `MouseEvent`. Its parameter has to accept both a `Symbol` and a `WireConnection`. The selection calls already take both, so I'll type it as `Selectable`. I still need to confirm that both classes implement that type and that the selection methods accept it, not something narrower. The pin list becomes a private static helper in `SchematicController`, since it doesn't use `view`. I could add a port-views accessor to `Symbol` itself, but that widens another class for something only this controller needs. A local helper matches what I'm doing in `Graph` with its ports list.

Order matters in a few places, and I have to keep it. The helper must still put inputs before outputs. The hit test returns the first pin whose padded bounds contain the point, so changing the order could change which pin wins where pins overlap. In `onSymbolPressed`, `view.requestFocus()` and `view.contextMenu.hide()` still run before the selection update. In the wire handler, `requestFocus` comes first, and after the selection update `showContextMenu` runs on a secondary click and the event is consumed. A right-click takes the non-toggle branch. An unselected item therefore becomes the only selection before the menu opens, and a selected item keeps the current multi-selection. Both handlers behaved that way before and will behave that way after.

Nothing outside this class needs to change for this part. The helpers are private, and the public `attachWire` keeps its signature.

Tests should pin down the selection rule for both symbols and wires. Ctrl-click and Shift-click each add an unselected item and remove a selected one. A plain click on an unselected item leaves only that item selected. A plain click on an item in a multi-selection leaves the selection unchanged. A right-click on an unselected item selects it alone and opens the context menu. For pins, the hit test should still find an input pin and an output pin of the same symbol, and the 3-unit tolerance around their bounds should still hold.